Starting an applet from a QR code should work no matter which crypt type a store is configured with. The tests today only ever exercise stores set to "MD5", so a store set to "SM" is not checked at all on the signed QR-code path. Start info that cannot be decoded should also be reported clearly. An empty request fails with 11003. Non-empty info that cannot be decoded should fail with its own code, 11004, so callers can tell a missing start request from a malformed one.

In the QR-code start tests, the `decrypt` helper builds a single store through `StoreFixture.storeConfig`, which hard-codes "MD5" as the last argument of `FinStoreConfig`. Every signed QR-code lookup therefore runs with MD5 only. For `decryptStartRequest`, the only failure checked is an empty string, which reports 11003. Nothing pins what happens when the info is present but cannot be decoded, and probably the decryptor does not yet separate that case. The decryptor code still needs a look to confirm.

I'm giving `storeConfig` a `cryptType` parameter that defaults to "MD5", and threading it through the test helper with the same default. Existing callers keep their behaviour, and one test can ask for "SM" without a second fixture or a hand-built `FinStoreConfig`. Building the config inline in each test would repeat the key, secret and path values the fixture already owns.

The signed QR-code test should assert that the same code resolves to the same info ("enc+info") under both MD5 and SM. It should also still accept an unsigned URL that carries `info` directly. For start requests, I reuse one `AppletInfoDecryptor`. An empty request must still fail with 11003. A non-empty, undecodable string must give 11004, so the two cases stay distinct. The decryptor itself has to change elsewhere, both to handle an SM-configured store on the QR-code path and to report 11004. That code, and how the fixture server handles SM requests, still need checking so the new assertions test real behaviour.